The Forge networking code repeats values that belong elsewhere. It hardcodes the channel namespace "companion_locator", the config schema number 3 and the per-viewer marker cap of 64, and the server repeats that same 64. If any of these drift apart, client and server disagree on the wire. Each value should have one authoritative source.

Today `ForgePackets` names its `SimpleChannel` with the literal "companion_locator". `readConfig` rejects any schema other than a bare 3. The marker decoder throws on a count below 0 or above a literal 64. Separately, `ForgeLocatorServer` sorts markers by distance, checks `result.size() > 64` and copies `subList(0, 64)`. The server's limit and the decoder's limit only match because someone typed the same number twice. That is fragile: raising the cap on the server alone would make clients throw on valid packets. The schema check has the same problem if the config layout gains fields. So I'll point the channel at `DorreFenForge.MOD_ID` and move the schema version and marker cap into `LocatorConfig` as `SCHEMA_VERSION` and `MAX_MARKERS_PER_VIEWER`. Both the codec and the server truncation then read from one place.

The mod ID needs care. Its value is probably different from "companion_locator", and if so the channel name changes. Old clients then likely fail to connect, although `PROTOCOL` stays at 6. I need to confirm whether it matches. I also need to check that the config writer emits `SCHEMA_VERSION` and doesn't still write a literal 3. A round-trip test should cover the following. Encoding exactly `MAX_MARKERS_PER_VIEWER` markers decodes fine. One more is rejected. Zero gives an empty list. A mismatched schema throws.